In the UpdateSiteStatusData deserializer, the loop flag `done` is true while decoding continues and set to false when it stops. The name says the opposite of what it means, so the loop is easy to misread. I want a name that matches its meaning, with decoding behaviour unchanged.

In the element-by-element path of the UpdateSiteStatusData decoder, the flag `done` starts as true. The loop runs `while (done)`, and the flag becomes false only when `decodeElementIndex` returns -1. So "done" holds while we are not done, and a reader has to invert the name in their head every time. Comments nearby explain the -1 termination and the UnknownFieldException for indices outside 0 to 5, but the name still works against them. Renaming the flag to `reading` makes `while (reading)` and `reading = false` on -1 read the way they behave. I prefer this to flipping the logic to `while (!done)` because it touches only the name and cannot change behaviour.

Nothing else in this method changes. The `decoded` mask, the repeated-key handling, and the fast path that sets `decoded = 63` all stay as they are. The same inverted `done` pattern appears in other serializers, such as ExpertSkillArgs and EditLayoutApiResponse, so I rename it there too for consistency. FeedbackHistoryDto has an unhelpful comment about out-of-order reassignment, which I drop. Existing decoding tests should pass unchanged. A round-trip test with fields out of order and a missing field would pin the behaviour down.